When the read-aloud engine changes while the reader screen is open, the reader's flow collector throws "FlowDispatcher: no body for kind 19" instead of reacting. The reader should quietly keep the first engine it sees. On any later change to a different engine, it should stop the listening that the old engine was doing, so speech from a stale engine does not keep running.

FlowDispatcher picks the body of emit by kind. BackgroundTask's engine watch builds kind 19, with state holding the last engine and target holding the reader's view model. No branch handles 19, so the first emission falls through to the else and throws IllegalStateException. The header comment also calls state the last "key" when it really tracks the last engine, so I'll correct that wording.

The body I'll write reads the previous value from the holder in state, an of.v_2 whose field a keeps the last engine. It stores the new value every time. It calls stopListen on the ReaderViewModel only when there was a previous value and the new one differs. I could stop on every emission, but the first emission would then kill speech that just started, and a repeat of the same engine would do the same, so the null and equality checks matter. The other reader effects, the dispose lambda and the status reader cleanup, get their bodies alongside this one. A test should check four things: the first emission does not call stopListen, a repeat of the same engine does not call it, a different engine calls it exactly once, and the holder always ends up with the latest value.